The child listeners on the dbti/info reference in Welcome3Activity, and the same listeners in other activities, start every callback by deserializing the child snapshot into a map and reading its key, and onCancelled reads the error code and message. None of these values is ever used. This adds work and clutter on every event. The callbacks should do only what they actually use.

In Welcome3Activity, _dbtiinfo_child_listener begins onChildAdded, onChildChanged and onChildRemoved by building a GenericTypeIndicator and computing _childKey and _childValue from _param1. onCancelled computes _errorCode and _errorMessage. None of these locals is read afterward. onChildAdded and onChildChanged ignore the snapshot and start a fresh single-value read of dbtiinfo. onChildRemoved and onCancelled do nothing else at all. So each event pays for a full map deserialization and throws the result away. Because onChildAdded fires once per existing child when the listener attaches, that waste repeats on the first load. I am dropping these locals and leaving the rest of each callback as it is. That includes the existing comment about the repeated whole-node read. Changing that read behaviour is a separate question, and I am not touching it here.

JamnasActivity and LoginAreaprivatActivity carry the same dead boilerplate, so I am cleaning them the same way. Other activities probably have the same pattern too. After this, the GenericTypeIndicator and HashMap imports may be unused in some files, which is worth a check. Nothing observable should change: the same single-value reads run, and the UI updates the same way. A useful test attaches the listener to a node with several children and confirms the screen fills in as before.